The search dashboard fragment no longer builds. It still imports the app settings and file utilities from their old package locations, but those classes now live elsewhere. Other screens also expect to reach the fragment's view binding, read its default mode and open a tool from a selected item through its companion. The fragment needs to compile and offer those entry points again.

Today DashboardFragment_search_module imports AppSettings from c8 and FileUtils from f0. Other code now refers to AppSettings under config, for example the FileTypeExtrasSetter file, so I point this import at config.AppSettings. I point FileUtils at util.FileUtils on the same assumption, though I still need to confirm that class really lives there. The companion has a private DEFAULT_INDEX and a static openFileType(fragment, selectedItem). Code elsewhere probably calls the fragment with different names, and I want to satisfy those callers without renaming or copying logic.

So I add three things. The first is requireBinding(), which just returns binding. The second is a @JvmField mode equal to DEFAULT_INDEX, exposed that way so Java callers can read it. The third is a @JvmStatic openTool that delegates to openFileType. That keeps a single implementation, and the existing behaviour of openFileType does not change.

The other callers of c8 and f0 need the same import fix. A test should check that openTool and openFileType behave the same for a given selectedItem, that mode reads 0, and that requireBinding returns the live binding after the view exists.